The data-binding classes fill their view-id maps with hard-coded numeric resource ids. Those numbers break silently whenever resource ids get reassigned, so views can bind to the wrong slot or not at all. The maps should follow the actual view ids in the layouts.

Right now the static block of ActivityWotdDetailBinding fills sViewsWithIds with three raw integers mapped to slots 3, 4 and 5. The comment says those slots come from the id map, while slots 0 to 2 are the tagged root, imageBack and searchView. Those integers only mean something for one particular generation of the R class. If an id is added or removed anywhere, the ids shift. Lookup by id then lands on a different view, or on none, and nothing fails at compile time. I'll key the entries on R.id.actionbar, R.id.recyclerTabLayout and R.id.viewPager, and import com.altemex.learningenglish.R. The slot numbers stay exactly as they are, so the constructor's slot-to-field wiring is untouched.

The same literals show up across the other binding classes. The actionbar and viewPager values recur, for example. So I'm fixing them all together rather than one file at a time, and I'll probably need to check the files not covered here too. A test should inflate this layout and check that slots 3 to 5 resolve to the action bar, tab layout and view pager views, not null.